The relation-create dialog calls the AlertDialog builder through short, unclear method names (x, l, r, a). It also routes the positive button through a shared ClickDispatcher object that takes a numeric code. Nobody can tell what the dialog sets up or what Create does without tracing that code. The dialog should read plainly: its layout, its two buttons, and a positive click that clearly submits the relation. Its behaviour has to stay the same, including that the buttons do not close it by themselves.

Today onCreateDialog builds the dialog with builder.x for the layout, builder.l and builder.r for the negative and positive labels with null listeners, and builder.a to create it. In onShow the negative button gets a lambda that calls dismiss(). The positive button gets a ClickDispatcher constructed with this and 4. To learn what that does, I have to open ClickDispatcher and find which branch 4 selects. I expect it calls a submit routine on this fragment. Probably that is the helper I'll call as submitRelation(this), which I still need to confirm exists with that signature.

The fix is to use the real AppCompat builder names: setView, setNegativeButton, setPositiveButton, create. The positive click then becomes a lambda calling submitRelation(this), the same way UpdateGroupDialogFragment already uses direct lambdas and GroupNameDialog is being changed to them. I'm not keeping a shared dispatcher with a case number. Lambdas keep each handler next to the dialog it belongs to and remove the import of app.emoji.ClickDispatcher. The file also needs an explicit import of jp.oblato.android.R for the layout and string references.

The buttons still get null listeners in the builder, and their handlers are still set in onShow. That matters because a listener set on the button view replaces the default auto-dismiss. Cancel still dismisses, and Create still leaves dismissal to the submit path. A test should check three things: tapping positive calls the submit logic without closing the dialog on its own, tapping negative closes it, and the soft keyboard is still requested for the field when the dialog shows.